The Single operators in app.single import Single, SingleObserver, Disposable, Exceptions and related helpers from short packages such as reactive, errors and disposables instead of the RxJava 3 library, so they do not build against it. The resume-on-error operator must also report its own disposed state to downstream callers. Both need fixing so the operators build and behave as proper RxJava 3 operators.

Every non-java.util import in this operator points at bare package names: reactive.Single, errors.Exceptions, internaldisposables.DisposableHelper, observers.ResumeSingleObserver and so on. I map each one to its io.reactivex.rxjava3 equivalent: the core types, the exceptions package, functions.Function, internal.observers.ResumeSingleObserver and internal.disposables.DisposableHelper. The sibling operators in app.single need the same import mapping. Other files may still use the old packages, and I still need to check them.

The inner observer of SingleResumeNext already has a dispose() that calls DisposableHelper.dispose(this), so it probably holds its upstream in an AtomicReference and acts as the Disposable handed downstream. It has no isDisposed(), which the RxJava 3 Disposable interface requires. I read the state from the same reference with DisposableHelper.isDisposed(get()) and do not add a separate flag, so dispose() and isDisposed() cannot disagree. A test should check three things: isDisposed() is false while the source is active, it is true after dispose(), and after an error the resumed source's value still reaches the observer.